Opening a post's detail screen from the news feed list starts the activity with a bare 3333 as the request code, in two separate places. Nothing ties that number to the fragment that later handles the result, so a mismatch can silently break refreshing the feed after returning from the detail screen. The code should be shared and consistent.

In the adapter, two click listeners build an intent carrying bundle_feed_id, bundle_feed_type and bundle_from_view. The view type is FEED when the host fragment is a NewsFeedFragment and USER_TIMELINE otherwise. Both listeners then call startActivityForResult on the BaseActivity with the literal 3333. Whatever handles that result, probably NewsFeedFragment's or the activity's onActivityResult, has to compare against the same number. That hidden coupling is easy to break. I want both sides to use one named request code owned by NewsFeedFragment.

I'll reference NewsFeedFragment.NEWS_DETAIL at both call sites. The fragment is already imported here for the instanceof check, and it's the natural owner of the code, so I won't add a separate constant in the adapter. The constant has to exist in NewsFeedFragment with a value of 3333, and its onActivityResult should switch on it rather than a literal. Any other file still using 3333 needs a look too, which likely includes the user timeline. No behaviour should change. A check that finishing the detail screen still triggers the feed refresh pins that down.